When the table is scrolled, the applet does not learn which cell is under the mouse pointer. It is never told about cell focus changes, and the table works out the wrong cell once it has moved inside its scroll pane. Moving the pointer across a scrolled table should report the cell lost and the cell gained, using the cell that is actually under the pointer.

The table's mouse-move handler takes the event point and adds the component's own location from getLocation() before it calls makeCellFromPixel. A mouse event's coordinates are already relative to the table, and so are the cell edges they are compared against. Adding the location only makes no difference while the table sits at 0,0. Once the scrollbars move the table inside FscrollTable, its x and y change, the point shifts by that offset, and the wrong cell is picked. I will use the event's getX and getY directly, not translate the edges as well. Separately, the applet implements FcellFocus but never registers itself, so its init should call setFocusListener on the inner table.

The test should scroll both bars first, so a stale offset would show up. It moves the pointer inside one cell, clears the recorded events, then moves within that cell and then just across into the next column. It should pin down the exact sequence "[lost 2,3, gained 2,4]". That also confirms a move that stays inside one cell reports nothing.